The three support closing screens — rental support, PontoUltra support and support for other technologies — are not reachable from the service-order detail screen. Orders of type "SUPORTE LOCACAO", "SUPORTE PONTO ULTRA" and "SUPORTE OUTROS" open nothing. Even once they open, the shared helpers these screens rely on, such as the customer signature prompt, have no entry points for them. Technicians need to open these orders and complete the close-out flow, including capturing the customer's signature, which then shows in the screen's preview and is saved with the closing record, just as on the other closing screens.

The signature helper today has a general solicitarAssinatura that takes a context, the service code and a callback. It saves the drawn bitmap through the private salvar method, hands the resulting file to the callback and returns the shown Dialog. Nothing calls it for the support screens. Those screens are also missing from the TELAS map in DetailOSActivity, which is why the three support order types go nowhere. Wiring them into the map makes them open, but each screen then needs its signature step handled.

I plan to add one overload per screen type, which is the pattern ContratoService and SapDispatcher use for these same activities. Each overload marks the screen's signature as active and calls the general method. Its callback stores the file on the screen, sets the signed flag, decodes the file with BitmapFactory into the screen's preview, and asks the screen to persist the path. A dismiss listener on the returned dialog clears the active flag. An interface shared by the three screens would be tidier. But their setters and persist methods differ: setAssinaturaFile against setArquivoAssinatura, and salvarCaminhoAssinatura against salvarAssinaturaArquivo. The other helpers already overload per concrete activity, so I follow that and don't rename methods on the screens.

Clearing the flag on dismiss, not in the callback, matters because the user can cancel without signing. The flag has to drop in that case too, or the screen probably stays blocked. The preview is decoded from the saved file path, so it shows exactly what was persisted. The code assumes the file exists whenever the callback fires, which should hold because salvar writes it first. I should confirm that the general method doesn't call the callback when saving fails.

Beyond this helper, the three activities need the getters and setters these overloads reference. ContratoService and SapDispatcher need matching per-screen overloads, and DetailOSActivity needs the map entries. The existing DetailOSActivityTest should assert that each of the three order-type strings opens the matching activity class. A further test could check that dismissing the signature dialog resets the active flag.